When leaving the Quran reader, the reading position is only saved if the audio service has played something. A user who just reads and never presses play loses their place. Also, when the service is still playing a sura from another chapter than the one now shown, it is only paused. That leaves stale playback state lying around. The reading position should be kept whether or not audio was used, and audio from another chapter should be fully cleared.

Right now disconnect clears bound, removes the player callback, unbinds, and then calls savePosition only when audioService.isStopped() is false. A service that was bound but never played probably reports stopped, so pure reading never gets saved. The position is about where the user is in the text, not about playback, so I drop the isStopped guard and always call savePosition inside the bound branch. The rest stays as it is: stopService when stop is true, and the callback removed before unbinding. One thing to check is that savePosition does not depend on audioService state that may be empty when nothing has played. If it reads the player's position, it may need to fall back to the on-screen position. That needs a look alongside this.

For the chapter-mismatch branch in connect, pausing keeps the other chapter's track loaded, so a later resume or snapshot could refer to the wrong sura. Calling reset instead drops it. The listener snapshot that follows still reads getDuration and getPosition. After a reset these should probably report zero, which needs confirming in the service. Tests should cover two cases. First, disconnect saves the position with a never-played service. Second, connecting on a different chapter resets the service and sends listeners a not-playing snapshot.